BaseFragment no longer matches the view contract it implements. The data-manager interface now exposes the database, preference manager and similar values as non-null properties, not getter functions. The view contract now lets the progress dialog, info dialog and force-logout take a message that may be null. Fragments should compile against that contract again, and callers should be able to pass a missing message through.

BaseFragment implements IBaseView. Today it declares appDatabase and sharedPreferenceManager as nullable AppDatabase? and SharedPreferenceManager?. It also takes a non-null String in showProgressDialog, showInfoDialog and forceLogOut. IDataManager now declares appDatabase and sharedPreferenceManager as non-null vals. IBaseView and ICredentialCallback now take String? for those three message parameters. So the fragment's overrides no longer match and won't compile: a nullable property can't override a non-null one, and a parameter type change is a different signature, not an override.

The fix is to make the two properties non-null and widen the three parameters to String?. The getters already return through baseActivity!!, so making them non-null adds no new failure mode. They still throw NullPointerException when no BaseActivity is attached, as the KDoc says. The message methods just pass the value through to baseActivity. BaseActivity's matching methods probably need to accept String? as well, and that still needs a look. BaseDialogFragment and DataManager need the same treatment. appUniqueId stays String?, which matches the interface. A test should check that a null message passed to showInfoDialog or forceLogOut reaches the activity without crashing, and that a detached fragment still throws on appDatabase.